The image file cache only works for some images. An image whose URL does not contain "png" or "jpg" (a .jpeg, a .webp, or one with an upper-case name like ICON.PNG) is written to disk as an empty file. The next load fails to decode it and deletes it, so it is downloaded again every time. When the external cache is chosen but unavailable, loading looks in a path that starts with "null" instead of where the image was saved. The output stream can also stay open after a failed write. Every image should be cached and read back reliably.

Right now saveBitmap picks the compression format by checking whether the configured URL contains "png" or "jpg". The check is case-sensitive, and there is no branch for anything else. For any other URL the file is created, nothing is compressed into it, and it is left empty. loadBitmap later fails to decode that file and deletes it, so the cache never holds those images. I'll lower-case the URL before the check. PNG stays the choice when "png" appears, because it keeps a png's transparency. Every other image becomes JPEG. I could add more extensions to the list, but that would still miss URLs without a recognisable name, so a JPEG default is the sturdier choice.

The stream is closed only after compress and flush succeed. If either throws, the FileOutputStream leaks. Wrapping it in try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers keep reporting as before.

loadBitmap builds its base path differently from resolveCacheDir. It uses getExternalCachePath whenever the location is EXTERNAL_CACHE, with no fallback. On an unmounted card it reads from a path beginning with "null", while saveBitmap wrote to internal storage. I'll make it fall back to getInternalCachePath when the external path is empty, the same way resolveCacheDir does. I still need to check that getExternalCachePath returns null or empty in that case, so that TextUtils.isEmpty catches it.

The test should loop over .jpeg, .webp and upper-case .PNG URLs. For each one it should assert that loadBitmap returns null before a save and non-null after saving a small ARGB_8888 bitmap.